The showcase tooltip callbacks in our activities implement the fancyshowcase view-inflate listener through opaque names like `a`, `a_2`, and a method `a(View)`. That is unreadable and fragile. The banner reminder tooltip, and the others, should use the library's real listener interface and callback method names.

In the banner screen, the reminder tooltip passes an anonymous `me.toptas.fancyshowcase.a` to `setContent`. It overrides `a(View view)`, which logs the offer-reminder instruction event with the banner name. The promo-code showcases in the top-up, QR payment and product confirmation screens do the same thing with `a_2`. Nobody reading these can tell what the interface is for. The same callback concept also appears under two different unclear names. I want every call site to implement `OnViewInflateListener` and override `onViewInflated(View)`, with the analytics bodies left as they are.

This is a rename at each call site. I am not reworking the showcase builder calls. The builder's `setContent`, `title` and `withInstruction` methods probably need to accept the named listener type. I still need to check that, along with any other files that reference `a` or `a_2`. Nothing should keep pointing at the old names, or the build breaks. A test should confirm that the tooltip still logs its analytics event when the view inflates.